The stop departures list in StopDeparturesAdapter still depends on the old item binding and on two generic click helpers, ClickDispatcher2 and ActionClickListener, which dispatch by a numeric kind. These belong to the old structure that is being retired, so the adapter needs to bind against the current line-box layout and its view names. Tapping a row must still open the stop that row shows. Tapping the disruption icon must still log the analytics event and pass on that stop's disruption titles. The departures, line box and messages must look and behave exactly as they do now.

Today the holder binds an item through the old generated binding. The name goes in subtitleText, the line goes into lineBoxView through a `line` property, and the departure chips go into flexboxLayout, which is emptied first because holders are recycled. The two tap targets are wired through ClickDispatcher2(1, adapter, stop) on the root and ActionClickListener(stop, holder, adapter) on disruptionImageView. Both pass the adapter, and ClickDispatcher2 also an integer kind, so what actually happens on a tap is hidden inside those classes and depends on a magic number.

The item layout this adapter now has to use is the line-box binding, LineBoxBindingBase. Its views are named departuresFlexbox, stopNameTextView and lineBoxStopDeparture, and the line is set with setLine rather than a property. I'll import it under the alias ItemStopDeparturesBinding. That keeps the holder and inflate code reading the same and limits this edit to the renamed views. CardActions and DiffUtilCallback have moved packages, so their imports follow.

For the clicks, I could keep routing through the generic dispatchers with the new imports. That would preserve the kind-1 indirection nobody can read at the call site. Kind 1 for both is a small, fixed behaviour, so I'd rather write it inline. A root tap calls favoriteStopItemClickListener with the bound stop. The disruption tap reads stopEntity.disruptions. If the list is non-empty, it logs AnalyticsEvents.logViewDisruptionModal with the holder's context, the stopId and the first disruption's title. It then gives disruptionClickListener all the titles joined by a blank line ("\n\n"). This is probably what ActionClickListener did for kind 1, and I'll check that against it before deleting the call. The listeners are still built on every bind so they capture the current stop after recycling, which the existing comment already requires.

Edge cases. If disruptions is null or empty, the tap does nothing: no analytics and no callback. That needs the isNullOrEmpty guard rather than indexing [0]. The icon's visibility still comes from hasLiveData, and I'm not changing that logic here. The departures-row visibility still reads the terminus and no-realtime visibilities just set above it, so that ordering must survive the renames. Every read and write of departuresFlexbox.visibility has to move together, or the gate on adding DepartureViews would read a stale view. The alias means any other code using the new binding's accessors must match the new view ids. A mismatch will surface at compile time.

Beyond this adapter, whoever constructs it has to supply the two callbacks. Dashboard navigation for a tapped favourite or nearby stop is being built around a stopDetailDirections helper that maps the stop into the detail's domain model. So the favourite-stop callback will probably end up there, but that wiring lives outside this adapter. Once nothing else references ClickDispatcher2 and ActionClickListener, they can go; I still need to search for other callers first.

A test should bind a stop, tap the root, and assert the favourite callback receives that same stop, including after rebinding a recycled holder to a different stop. With two disruptions titled A and B, a disruption tap must deliver "A\n\nB" and log once with the stop's id and "A". With null and with empty disruptions, nothing is delivered or logged. Rebinding must clear departuresFlexbox, so chip counts don't accumulate. The name text, line box visibility (gone when line is null) and flexbox visibility rules should match current behaviour.